The refund-rejection screen still gets its image MIME type from the `picture.PictureType` helper, and it calls `getMimeType()` where other screens call `ofImage()`. Its camera and album pickers should use the same image-type source as the rest of the app, so every upload flow restricts selection to images in the same way.

Right now `RejectRefundActivity` imports `picture.PictureType` and passes `PictureType.getMimeType()` into the `i(...)` call on the camera path and the `h(...)` call on the album path of `PictureSelector`. Across the app, every screen that used `PictureType` is moving to `com.luck.picture.lib.config.PictureMimeType`: `AptitudeEditActivity`, `EditInVoiceActivity`, `AddAptitudeActivity` and `RegisterAddShopActivity` for images, and `CommonH5Activity` and `PayResultActivity` for video, audio and all types. Probably the wrapper is being retired. This screen is the odd one out because of the `getMimeType()` name, which says nothing about which type it returns.

I'll import `PictureMimeType` and use `PictureMimeType.ofImage()` in both places. That matches the sibling licence-upload screens and states the intent of an image-only picker. The rest of each call chain stays as it is: `f(adapter?.getSelectableCount() ?: 3)`, `g(1)`, `d(4)` and `b(true)`. I still need to check that `getMimeType()` really returned the image constant, and that no other file still imports `picture.PictureType`. A manual check should confirm that both the camera and album entries offer only images, with the same count limits as before.